After an interbank transfer goes through, the confirmation and result-detail screens and the receipt mail do not show what the server sent back. The entered amount, its currency, the fees, the accounts, the beneficiary data and the other response fields end up in places those screens never read. So the user sees empty or stale values, or values from another field. The response should fill each value where the screens already look for it, the same way the existing interbank parser does, so that an interbank transfer shows the same data whichever path produced it.

Right now the InterbankTransferResponse constructor copies each response key into a setter with a descriptive name. "comisiones" goes to setFees, "importeIngresado" to setEnteredAmount, "divisaImporteIngresado" to setEnteredAmountCurrency, "esTitular" to setHolder, "tipoCambio" to setExchangeRate, and so on. Those names read well, but they are not the fields the interbank screens read. The confirmation screen and InterbankTransferResultDetailActivity read getBeneficiaryAccount, getDestinationCode, getDestinationBank2 and similar. InterbankTransferParser fills exactly those for the same keys. So a transfer built from this response object carries its data in fields nobody displays.

The cause is that two code paths fill one model with two different conventions. I can fix the screens to read the descriptive fields, or I can make the response fill the slots the parser already uses. The screens are shared with the parser path, so moving them to new getters would break whatever the parser produces. Aligning the response with the parser keeps one convention and leaves the model's current readers working. I go key by key against the parser. "comisiones" goes to setCommissions, "importeIngresado" to setBeneficiaryAccount and "divisaImporteIngresado" to setDestinationCode. "nombreBeneficiario" goes to setDestinationAccount3, "esTitular" to setCertified, "mensajeAdicional" to setNotificationEmail, "tipoCambio" to setCommission and "itf" to setMemo. Several of these names are unclear as descriptions, but the point is to match the parser, not the words. I'll add a short comment saying that, so the next reader doesn't "correct" them back.

Nothing about how values are read changes. The keys read with getString and the one read with getBoolean stay required. The fields read through FormatUtils.getStringSafe stay optional. The order stays the same too. That order matters because a missing required key throws, the catch logs it, and every later field keeps its previous value. "esTitular" still goes through getBoolean. Per the existing comment, that accepts the strings "true" and "false", and any other value throws and skips the fields after it. Those are still "mensajeAdicional", "tipoCambio", "itf" and "estado". The behaviour on partial responses is the same as before. Only the destinations differ.

The screens have their own mix-up I need to fix alongside. The confirm screen and the result detail pass getDestinationBank as the currency next to getBeneficiaryAccount. But the amount's currency key, "divisaImporteIngresado", lands in destinationCode, so those calls should use getDestinationCode. The receipt mail also has currency and amount reversed. It should set currency from getDestinationCode and amount from getBeneficiaryAccount. ExternalTransferResponse has the same kind of drift for the other-place fee and the credit amount, so I'll realign it to its parser the same way. I should also search for any other callers of the old descriptive setters and getters on InterbankTransfer, because they will now stay empty on this path.

A test should build InterbankTransferResponse from a complete JSON object with distinct values per key. It should then check that each parser-facing getter returns the value for its key. For example, getBeneficiaryAccount should return "importeIngresado", getDestinationCode should return "divisaImporteIngresado", and the certified flag should match "esTitular".

A second test should drop a required key in the middle, such as "cuentaCargo". It should check that fields before it are filled, and that fields after it keep whatever the transfer held beforehand. A third should give "esTitular" a non-boolean string and check that the trailing optional fields stay untouched. Ideally one more test feeds the same JSON through InterbankTransferParser and compares the two results slot by slot.